The screen that hands a clipped try-on picture to the watch picture adjust screen passes the picture path and watch name under hand-typed keys. The watch name key is probably not what the adjust screen reads, so the chosen watch can get lost. Both values should arrive reliably.

Right now TryInClipActivity puts the file name "tryInClip.jpg" under the literal key "BITMAP_TRYIN_PATH". When its own intent carries a non-empty AP_WATCH_TRY, it also puts the watch name under the literal "WatchPictureAdjustActivity.WATCH_NAME". That second string looks like someone typed out a constant's name instead of referencing it, so it probably doesn't match the key WatchPictureAdjustActivity reads. Even if the path key happens to match today, nothing keeps it in sync. I'll use WatchPictureAdjustActivity.AP_BITMAP_TRYIN_PATH and WatchPictureAdjustActivity.AP_WATCH_NAME so the compiler ties sender and receiver to one definition. This follows the same pattern used for the other launch sites in this round: WatchDetailActivity, SearchResultActivity, ActivityShareTry, MainFrame, WebViewActivity and MapActivity.

I still need to confirm that both constants exist on WatchPictureAdjustActivity and that its extras lookup uses them. The empty-AP_WATCH_TRY guard stays as it is, so the name stays optional. The Log.i message still quotes the old text, but it's only a log line. A test should start the adjust screen from this path and check that it receives both the file name and the watch name.